The media viewer screen works, but its player, swipe-to-dismiss, database and logging calls go through short, unclear names such as `x`, `b(true)`, `a(...)` and `r.a.a.a(...)`. Nobody can tell from reading it what pauses playback, what starts it, or what the slide callbacks mean. That makes the timing logic risky to touch. I want the screen to call those libraries through their ordinary public classes and methods, with the same behaviour as today. The same cleanup is under way in the intro video fragment, the Realm repository and the likers view model.

Today the activity holds its player as `x?`. Lifting a finger calls `b(true)` and then `o()`, and works out the remaining time from `d() - y()` when `mediaType == 2`. For images it uses 50 ms for each unit of progress still left. `startVideoPlayback` builds a source from `i0.a`, `g.h.a.c.g1.x.a` and `s_2`. It registers an `o0.a` listener whose two `a` overloads handle state changes and errors. `initPlayer` assembles the player from `d()`, `t()` and `v(...)` through `y.a`. On the Realm side, `bindSnap` looks up the sender with `.a("userId", senderId)?.c()`, and the visibility hook clears snap media inside `realm?.b { }`. The slide setup uses `g.l.a.e.a.b`, `g.l.a.e.d.TOP`, a listener `c` with overloaded `a` and `b`, and attaches with `g.l.a.d.a`.

The problem is readability, not behaviour. Every call site needs a guess about which overload does what. I plan to map each call to the ExoPlayer, Slidr, Realm and Timber API it stands for, using the surrounding comments and call shapes as evidence. `b(true)`/`b(false)` become `playWhenReady`. `d()` and `y()` become `duration` and `currentPosition`. The listener becomes a `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. The source is built with `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, and `prepare`/`release` replace `a(source)` and `a()`. Construction moves to `SimpleExoPlayer.Builder` with the renderers factory, track selector and load control set explicitly. The field type becomes `ExoPlayer`. For Slidr I use `SlidrConfig.Builder` with `position`, `listener` and `build`, a `SlidrListener` with `onSlideOpened`, `onSlideChange`, `onSlideStateChanged` and `onSlideClosed`, and `Slidr.attach`. Realm gets `equalTo`/`findFirst` and `executeTransactionAsync`. The repository already treats `b` as the async transaction. Logging becomes `Timber.d`.

I could instead wrap the player in a small helper of my own. That would add a layer while the names underneath stay unclear, and the other screens being cleaned up call the libraries directly. Staying consistent with them is better.

A few spots need care. The meaning of `o()` is unclear. I map it to a read of `playbackState`, which has no effect, so whether anything should be called there still needs a look. The state checks keep their raw numbers: 3 starts the progress bar once, guarded by `playerReady`, and 2 shows the spinner again. Those must still line up with the listener's state values. `onPressReleased` still force-unwraps the player for video, so it depends on `initPlayer` having run first. The `touchHeld` ordering before cancelling, and `cancelProgress()` before `finish()` in the close callback, both stay as they are. Otherwise the end callback could finish a closing screen. The Realm query in `bindSnap` still needs the realm open during `onCreate`.

This only compiles if the build has those libraries as real dependencies with these names. The versions should expose the builder-style `SimpleExoPlayer`, `ProgressiveMediaSource` and `Player.EventListener`. The Gradle setup probably needs checking for that. The companion files move to the same API at the same time, so the unclear package imports can go away.

A test should pin down that a video reaching the ready state hides the spinner and starts progress with the player's duration. Pressing down should pause, and releasing should resume with the remaining time: for images, 50 ms per unit left. Opening the slide should resume the same way as releasing. Closing it should cancel progress and finish the activity. Becoming visible should null the stored snap's media, and a missing snap should be skipped.